The warnings-selected DI registration imports AnalyticsRepository2, DispatcherProvider2 and ErrorReporter2 from stray packages like app.analytics, dispatchers and errors, which don't match the real utility types. These should point at the project's actual analytics, dispatcher and error-reporter classes, so dependency wiring resolves consistently across modules.

Right now this file pulls AnalyticsRepository2 from app.analytics, DispatcherProvider2 from dispatchers and ErrorReporter2 from errors. Sibling files reach the "same" names through other packages, such as dispatch, reporting or app.dispatchers, so they probably resolve to different types. The real implementations live under se.braleria.weatherapp.util (analytics.AnalyticsRepository, dispatcher.DispatcherProvider, error.ErrorReporter), and those are what Koin should hand to WarningsSelectedViewModel.

I'll import the util classes with aliases back to the "2" names rather than renaming every use. That keeps the body of registerWarningSelectedDefinitions and its get() calls as they are, and it matches the pattern the other DI modules and view models are moving to in the same sweep. Other files get the same treatment in the same sweep, including ones with TimeProvider2, LocaleProvider2 and similar.

One edge case: a file that also imports the unaliased se.braleria.weatherapp.util.error.ErrorReporter could get confusing, but the alias keeps the names distinct. A test should check that the Koin graph can build WarningsSelectedViewModel with these bindings.